Tasks currently sit in one flat package: every task key looks like com.lanrafen.task.task1101, and choosing a task writes its files straight under com/lanrafen/task/task1101 in the module. With many tasks per level this gives one huge folder, and it does not match the course layout, where each task is grouped under its level, as in com.lanrafen.task.task11.task1101. Task keys, and the folders the plugin writes, should include that level package. Choosing, resetting, validating and remembering the last task should all work with the new keys. Game keys stay as they are.

The chooser tests assume the flat key form. The full-list check in the chooser test expects com.lanrafen.task.task0101, task0102, task0203, task1101, task2101 and task3101, followed by the two snake parts. It then clicks com.lanrafen.task.task1101, compares every template entry with the bytes under 2.JavaCore/src, and opens Условие.jrtc from com/lanrafen/task/task1101. Two other tests pre-seed local files at flat paths such as com/lanrafen/task/task0102/Solution.java, and they check the confirmation text and the lanrafen.last.task.key property against flat keys.

The key is the package name, and the template paths come from it. The test already relies on this: it resolves each template key under the module's src folder. So a level package has to be part of the key itself. It cannot be a folder the plugin adds on its own, because then the package declaration in Solution.java would no longer match its directory. I considered keeping the keys flat and splicing a taskNN folder in when writing files, but that needs every place that turns a key into a path to know the rule. It would also leave the key shown to the user, stored in properties and used by the server out of step with the real package. Keeping key and package the same is simpler, so the catalog keys become com.lanrafen.task.taskNN.taskNNMM. The stub catalog probably needs the same change, and I still need to check the plugin code that turns a file back into a key, such as LanraFenUtil.getCurrentTask, so it accepts the extra segment.

The tests then only need the new keys and paths. The ordered key list keeps the same tasks in the same order, now with task01, task02, task11, task21 and task31 segments. The snake parts keep their com.lanrafen.games.snake.partNN keys, which shows that only tasks gain a level package. The condition file moves to com/lanrafen/task/task11/task1101/Условие.jrtc. The declined-rewrite test seeds Cat.java in the nested folder and expects "Файлы задачи com.lanrafen.task.task11.task1101 будут обновлены". The question flow seeds task01/task0102/Solution.java and waits for lanrafen.last.task.key to hold the nested key.

Some things should not change, and the tests should keep showing that. The premium task, now com.lanrafen.task.task02.task0203, is still refused. The chooser stays open and nothing is written under 1.JavaSyntax/src/com. The filter test should still narrow the list to the single task2101 entry, now com.lanrafen.task.task21.task2101, and restore the same filters on reopening. The check that the question flow rewrites the old Solution.java with the real template, including the loop line, still holds at the nested path.

Other test classes that hard-code a task key need the same update, for example the key in ValidateTest and the TASK constant in TaskActionsTest. The shared project helper also needs a look. Opening a project should behave as it does after an IDE start, so the client should hold no key before the project opens, and opening then signs in and starts a session. Otherwise state left by an earlier test could hide a failure in how the new keys are resolved on open.

What the tests should pin down is that key, package and directory agree. The chooser lists nested keys and writes templates exactly under the nested path. The current-task lookup on a file in that path returns the nested key. The rewrite prompt and the stored last-task key both use the full nested form.